In the feed, a row that once showed one of the signed-in user's own posts keeps showing that user's name after the row is recycled for someone else's post, once the session is handed out again, for example after a profile update. Maria's row, reused for Tom's post, then reads "maria" instead of "tom". Each recycled row should always show its own post's author. A test should cover this: the feed lists its posts again after returning from an opened post, and a recycled row stays correct when the session refreshes.

Today, when PostViewHolder binds a post whose author is the current user, it registers a new ContentObserver on UserSessionHolder.INSTANCE, tied to the activity as a LifecycleOwner. That observer fills the header from the session, so the row follows profile edits. Nothing unregisters it when the same holder is bound again for a different post. The old observer stays alive as long as the activity does. Whenever the session is emitted again, it writes the signed-in user's name into a row that now holds another author's post. Any other author is bound once, so the stale observer simply wins.

The fix I want is for the holder to keep a reference to the observer from its last bind and remove it from UserSessionHolder.INSTANCE on every bind, before deciding whether to register a fresh one. I considered removing it when the view is recycled. But bind is the single point that runs on every reuse, including a direct rebind without recycling, so clearing there covers both cases. The field is cleared even when the new post has no user info, or when the context is not a LifecycleOwner.

The test logs in as maria and scrolls the feed to p1, her post. It asserts the row shows "maria", then binds that same holder to p4, Tom's post. It then calls refresh on the session holder and asserts the row shows "tom". The test needs access to userName and the adapter through the RecyclerView. After that it keeps the existing back-navigation check.